In the course list, a row with only one or two class records sometimes shows the expand arrow. This happens after scrolling, when the row is reused from one that had more records. Rows with one or two records should list them in full and never show the arrow. The arrow is misleading there.

In CourseAdapter's binding, the branch for one or two records makes mCourseItemRecord visible and writes each record's study time into mCourseItemRecordTv. It never touches mCourseItemRecordMore. The branch for larger lists sets that arrow to VISIBLE. Because the RecyclerView recycles view holders, a holder that once bound a long list keeps its visible arrow when it later binds a short list. The existing comment already admits the arrow is never hidden again.

The fix is to hide mCourseItemRecordMore explicitly in the short-list branch. I'll also reword the comment in the long-list branch so it just says the arrow shows only when there are more than two records. I could reset the arrow once at the top of the binding, but each branch already sets its own visibility, so setting it per branch matches the surrounding style. The zero-record branch hides the whole mCourseItemRecord container, and the arrow probably sits inside it, but I still need to check the layout to confirm. A test should bind a long list and then a two-record list to the same holder, and assert that the arrow ends up GONE.